BookmarkActivity is hard to read and maintain because it talks to the support library, its host base class and the analytics helper through short, unclear names. Examples are a0_2, d.a_2, J(), F(), c(), and an f_2 tracker whose n() and f() calls say nothing about what they do. Other screens such as the browser, article and guide search activities are being moved onto the same readable vocabulary. This screen should follow suit, so that anyone reading the bookmark flow can see what it does. The bookmark screen should look and behave exactly as it does now.

Right now BookmarkActivity extends BaseActivity and keeps its action bar as a d.a_2, taken from J(). It sets the title with c(R.string.title_guide_bookmark) and turns on the up affordance with a(true). It holds its fragment manager as an a0_2, cast from F(). It builds an androidx.fragment.app.a_2 transaction through FragmentTransactions.beginAnimated, calls e(R.id.fragment_body, ...) and then c(). In onResume it logs a Firebase screen_view for "guide_bookmark". It then pulls an f_2 from TravelJpApplication.getSettings() and calls n("guide_bookmark") and f(new d_2().a()). None of these names says what it does. I have to infer, for example, that e is a replace and that n sets a screen name.

The need is readability, not a bug fix. The same renaming is being applied to the other activities. BrowserActivity and ArticleActivity move to HostActivity, FragmentManager, FragmentTransaction, getSupportActionBar() and getSupportFragmentManager(). They also switch to AnalyticsTracker with setScreenName and send(new AnalyticsScreenViewBuilder().build()). BookmarkActivity should match them so that the screens read alike.

I will use the real support-library types directly, androidx.appcompat.app.ActionBar and FragmentManager, instead of adding a local wrapper or alias. The casts and wrapper types are what hide intent, and the sibling activities already take the direct route. For the mapping I follow BrowserActivity's pattern. c on the action bar becomes setTitle with a resource id, a(true) becomes setDisplayHomeAsUpEnabled(true), e becomes replace, and the tracker calls become setScreenName and send. The cast on F() goes away because getSupportFragmentManager() already returns a FragmentManager.

There is one point of care. In BrowserActivity the old transaction call was h() and it becomes commit(). Here it was c(). I take c() to be the plain commit too, but I should check that before I rely on it. If it were one of the other commit variants, such as allowing state loss or committing synchronously, switching to commit() would change behaviour. The ordering must stay as it is: layoutStack gets R.layout.fragment_bookmark_top pushed only after the top fragment's transaction is committed.

Other files have to change with this one. The delete-mode toggle reaches through menuFragment.pagerAdapter.bookmarkListFragment and calls enterDeleteMode() and exitDeleteMode(). On the adapter side that field becomes page, and the exit method becomes cancelDeleteMode(). So the pager adapter and the list fragment have to be renamed in the same step, or this file will not compile. HostActivity, AnalyticsTracker and AnalyticsScreenViewBuilder must exist under those package names. TravelJpApplication.getSettings() must return AnalyticsTracker, and FragmentTransactions.beginAnimated must return a FragmentTransaction. I will check each of those.

A test should pin down behaviour, not names. Launching the activity should show the bookmark top fragment in fragment_body. The title should be title_guide_bookmark and up navigation should be enabled. Tapping the waste-bin item should swap the icon to waster_bin_02 and put the list into delete mode. A second tap should restore waster_bin_01 and leave delete mode. Each resume should log a screen_view with screen_name "guide_bookmark" to Firebase and send one screen view through the tracker with that screen name.